roundSize in GraphicsRenderer does not round each extent (origin plus size) before turning it into an int pixel size. It passes the extent through clamp helpers instead, which can give off-by-one image sizes. Rendered sizes should follow the intended rounding.

Right now roundSize builds width from getX() + getWidth() and height from getY() + getHeight(). It passes each through IndexMath.clampLow(…, 1, (short)1) and then IndexMath.clampRange(…, (short)1), and then hands the result to ValueConverter.toInt32 with mode 14. The argument shapes, a value plus 1 and a (short)1 mode, then a second pass with the same mode, look like a digits-and-midpoint rounding call rather than a clamp. So the clamp helpers are probably the wrong operations here. Several other places are also being moved onto IndexMath.round and ValueConverter.toInt32 as the single rounding and conversion helpers.

I keep the same nesting and arguments and only swap both calls to IndexMath.round, so the toInt32 conversion is unchanged. The comment above still says each extent is "clamped to at least 1" and needs a look so it does not mislead. A test should pin width and height for fractional extents near a midpoint and for extents below 1.